The ticket screen cannot build against the entitlement repository. It expects to fetch the shared repository through a plain accessor call and to update the stored entitlement meta data, but the repository offers only a nullable singleton field and a save call. Both forms should work so the screen compiles and behaves as before.

Right now the companion holds a @Volatile nullable `instance`, so every caller has to deal with null. `saveMeta` already replaces the stored meta, so the update the ticket screen wants is the same operation. I'll add a thin alias that delegates to `saveMeta` rather than copying its locking logic. For the singleton I'll make `instance` a lateinit, non-null property and add a function accessor the screen can call. On the JVM that function would clash with the property's generated `getInstance` getter, so the function gets a different JVM name.

The catch is that reading `instance` before it is set now throws instead of returning null. Code that creates the repository probably checks for null (the comment about stopping threads from each creating one suggests so). That check needs a look and probably has to switch to an `isInitialized` check. Any other `instance ?:` or `?.` callers need checking too. A test should confirm three things: the update replaces the meta exactly as `saveMeta` does, the accessor returns the instance that was assigned, and reading before assignment fails.